The recharge screen's WeChat H5 web view loads its pay page over plain http. When that page links to a scheme that no installed app handles, the screen crashes. Payment pages should load over https, and an unhandled link should be ignored rather than crashing the app.

In BuyRechargeActivity2 the web view loads "http:" plus Conet.WXH5_url. Its URL-override handler sends some URLs to an ACTION_VIEW intent through startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the recharge activity dies partway through the payment flow. A WeChat or other payment scheme with the target app missing is the likely case.

I will wrap that startActivity in a try/catch for ActivityNotFoundException and log the trace. result stays true, so the web view still doesn't try to load the scheme itself. I could resolve the intent first with resolveActivity, but catching the exception is simpler and matches what I'm doing in MainActivity's override. The load prefix switches to "https:", in line with the other endpoints that are moving to https. I still need to check that WXH5_url is served over https. A test should fire the override with an unresolvable scheme and assert the activity survives.